The Kotlin runtime checks in our Java sources go through an unclear helper class, e0.p.c.h, with one-letter methods such as g. Nobody can tell from a call like h.g("pageLoading") what it does. These calls should point to the standard Kotlin intrinsics under their real, descriptive names, and behaviour must not change.

In CreditWebViewClient, when the pageLoading or titleObservable subject is null, the code calls h.g with the property name and then throws null. It only works if h.g always throws, which is what Kotlin's uninitialized-property check does. The name says none of that. Other classes use h.b the same way, as a not-null check on an expression value, and h.a as an equality test. I will switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property strings. I won't add a local wrapper, because the standard class already names each check clearly.

The trailing throw null stays so the compiler still sees the branch as ending. The same mapping applies across the sibling files, and one of them imports e0.p.c.Intrinsics instead. The remaining files still need a check for leftover e0.p.c references. A test should confirm that a null pageLoading still raises an exception naming "pageLoading".